Comparing two LoadOriginInput objects with equals can throw a NullPointerException when loadingTime, provinceId or cityId is null on the object doing the comparison. These fields can plausibly be left unset, like the others, so equals should treat them null-safely. Two inputs with matching nulls should compare equal, and a null on one side should simply compare unequal instead of crashing.

Right now equals in LoadOriginInput compares most fields through Objects2.equals, which presumably handles nulls. Three fields are the exception: loadingTime, provinceId and cityId are compared by calling .equals directly on this object's value. If any of them is null on the receiver, the call throws a NullPointerException. Since the chain short-circuits, this only happens once the earlier fields already match, so the crash is intermittent and easy to miss. The fix is to route those three comparisons through Objects2.equals as well, matching every other field. I'm keeping the field order and the && chain unchanged. I considered null guards or early returns, but they would just duplicate what Objects2.equals already does for the neighbouring fields.

hashCode sits right below equals, and I still need to check whether it dereferences these same fields. If it does, it has the same null problem and the equals/hashCode contract could break. The tests should cover two inputs where loadingTime, provinceId and cityId are all null, which should be equal with no exception. They should also cover null on only one side in either direction, which should be unequal, and confirm that equal non-null values still compare equal.